The local variable that holds the `Playlist.PlaylistExpander` in the Audio543584 activity is called `pbuilder` in two places. The name reads like a leftover "playlist builder" and does not match the type it holds, which makes these paths harder to follow next to the rest of the code. Rename it in both places to a name that matches the type. Behaviour must stay exactly the same. The same kind of naming cleanup is being done across the sibling playlist managers, and this activity should be consistent with them.

The activity builds a `Playlist.PlaylistExpander` in two places. The first is the expansion path near line 715. There it sets `key` to the `artworkCachePrefix` string "Audio543584/playlist_97", sets `expandMode` to `AUTOMATIC`, takes shuffle and repeat from `currentShuffleMode()` and `currentRepeatMode()`, sets `ownerClassName`, and calls `build()`. The result goes into `Audio543584_PlaylistManager.setCurrentPlaylist`. The second is the `else` branch in the restore logic, which sets the same key and calls `addTracks` with the track file, title, description and type arrays. In both places the local is named `pbuilder`. The name is misleading because the object is an expander, and `build()` is only one of the things done with it. In the second place it also sits awkwardly beside `trackBuilder`.

I'll rename `pbuilder` to `expander` in both scopes. A rename is the whole fix. Nothing about construction order, the key strings or the arguments to `addTracks` needs to change, and the comment that keeps the two prefixes in step still applies unchanged. I'm keeping `trackBuilder` as is, because it is a separate local returned by `addTracks`. Renaming it would widen the change for no clear gain. Both occurrences are method-local, so nothing outside these methods refers to them. I still need to check that no other local named `expander` already exists in either enclosing method, since that would cause a shadowing or duplicate-declaration compile error.

This matches the same kind of cleanup in the playlist managers, where `intent2`, `intent3` and `bintent` become `broadcastIntent`. There is no behaviour to test beyond a clean compile and the existing playlist load and expand flows working as before. Any existing test of the expansion path should still see the same key, modes and owner class name on the built playlist.